The timer listener in RichLevelTimerManager exposes callbacks with an unexplained "3" suffix on their tick and finish methods. This makes the interface confusing to implement and read. The callbacks should have plain, self-describing names that match the countdown events they report.

Right now the inner countdown timer forwards each tick and its completion to the listener through onTick3 and onFinish3. On finish it removes itself first, then tells the listener whether any timers remain via timers.size() == 0. The suffix is unclear and carries no meaning for implementers. I'll rename the two methods in TimerListener to onTick and onFinish and update the two call sites in the timer. I'm keeping the parameters, the null check on listener, and the ordering of removeTimer before the callback exactly as they are. That way the lastOne flag still reflects the collection after this timer has gone.

Renaming an interface method breaks every implementer. So every class implementing TimerListener probably needs its overrides renamed too, and I still need to look for those across the project. Any @Override annotations there will make a missed one fail to compile. A test should check that ticks reach onTick with the right id and that the last finishing timer reports lastOne as true.